The client launcher in Main carries dead locals. Two string copies, n and m, are made of iccid and messageContent and never used. Each worker thread also reads the JVM total, max and free memory and then discards the values. This clutter should go so the publish loop is easier to read, while publishing behaviour stays the same.

In Main, after building the shared PublishPosition, the code assigns iccid to n and messageContent to m. Nothing later reads either variable. Inside each Runnable handed to the fixed thread pool, run() computes totMem, maxMem and freeMem from Runtime.getRuntime() before calling pp.publish(). A comment next to them already says they are read but never used. None of these values feed into logging, the executor or the publish call, so they are leftovers that make the hot path look as if it tracks memory when it does not.

I'm deleting them outright rather than wiring them into debug output, because nothing asks for memory reporting. The Runtime calls have no side effect that publish() depends on, and the string copies are plain reference assignments. The pool size, the per-client submission and the pp.publish() call stay exactly as they are. Any test only needs to confirm that clients still publish the configured messages, and a compile check catches anything unexpected.